The paged menu's up and down arrows still build plain Buttons bound to the screen and import Display from the old platform package. The arrows should be widgets that nudge along their direction as the screen's time runs, and the menu should use the Display now in the core package, so paging works with the reworked UI classes.

PagedMenu currently centres an up and a down arrow using Display.width and the Assets arrow images. It creates each arrow as a Button with command ids 100 and 101, calls setScreen(this) and setDirection, then adds and shows them. Display still comes from dormerix.platform. Now that Display lives in dormerix.core, that import has to move. The arrows should become ArrowButton, a Command whose paint nudges the image according to the listener's getElapsed() and the direction's sign. I keep the same positions, ids and directions, 1.0f for up and -1.0f for down, and swap setScreen for setListener.

ArrowButton.paint dereferences listener without a null check, so the listener has to be set before the first paint. Here it is set right after construction. Other users of the old Button arrows probably need the same move, and that still needs a look. A test should check that ids 100 and 101 still page the menu up and down and that both arrows are visible.